Messenger tokens are passed as raw string literals wherever a message is sent or a listener is registered. A typo or rename on one side silently breaks the link, and nothing warns about it. The token strings should each be defined in one shared place that both senders and receivers refer to, so a mismatch shows up when the code is written.

In RegisteViewModel, a successful registration saves the user name and password and then calls Messenger.getDefault().sendNoMsg("MESSAGE_CLEAR_ACCOUNT") before finishing. Whoever listens for that token has to repeat the exact same literal. The same pattern appears in other view models, for example "message_change_villedge" and "message_refresh_message_list". Because the Messenger matches on the string value, any drift between the two sides fails without an error.

I'll move each token into the existing utils Const class and make every sender and register call use that constant. Centralizing them there keeps them next to the other shared constants. The constant's value has to stay "MESSAGE_CLEAR_ACCOUNT", so any listener not yet converted keeps working. Its receivers probably live elsewhere, and they still need a look so they use the same constant. A test should confirm that, after registration, the account-clearing listener still fires.